StoreDialog carries small readability clutter. newInstance stores a new dialog in a temporary variable only to return it, and the store list lookup casts the result of findViewById to ListView needlessly. It should read as cleanly as the rest of the codebase being tidied alongside it, with no change in behaviour.

In StoreDialog.newInstance, the method assigns appContext, builds a StoreDialog into a local named fragment, and returns that local. The local adds nothing, so returning the new instance directly reads better. In the view setup, the store ListView is fetched with an explicit (ListView) cast. findViewById is generic in current SDKs and infers the target type from the assignment, so the cast is redundant. The same cleanup runs across other classes such as GameStatisticsDialog and ParticleEmitter, and StoreDialog should match them.

I am leaving the rest alone. That includes the literal resource id passed to setImageResource, which is tempting to touch but is a separate concern. The listView stays final because the adapter or listeners probably capture it. Dropping the cast only compiles if the project builds against an SDK where findViewById is generic, and the other files already rely on that. There is no behaviour change to test. A build plus opening the store dialog and checking that the list still populates is enough.